The update scheduling code and the cached-file reader in UpdateManager carry statements whose results are never used. There is an unused local read from p3_2, a receiver object that is built and then thrown away, and a second lookup of the job scheduler service. These make the code harder to follow and suggest side effects that nobody relies on. I want this dead weight gone, with scheduling and caching behaviour unchanged.

Inside the subscription-dependent scheduling block, the code asks the context for the "jobscheduler" system service again and casts it to JobScheduler, only to call schedule on it. A scheduler reference named scheduler is probably already obtained earlier in the same scope. If so, I can schedule through it and drop the second getSystemService call, and I need to confirm that reference points to the same JobScheduler. The job itself stays the same: id 89, AutoUpdateService as its component, the interval worked out from isSubscribed and the "updateTime" pref, and the API 26 extras. After that block, UpdateReceiver() is constructed and its result is discarded. In a(), the local method = p3_2.f is never read, and the p3_2 import exists only for it. A similar pattern appears elsewhere, where getKotlinClass calls impl.getClass() before returning a new ClassReference, and that call goes too.

The risk is hidden side effects. Before I delete them, I need to check that the UpdateReceiver constructor does no registration or static setup, and that reading p3_2.f is not relied on to force class initialisation before the synchronized block on j3_2. Once those checks are done, I want a test that confirms the update job is still scheduled with the same id and interval for subscribed and unsubscribed users. It should also confirm that the alarm set up through AlarmManager still happens when context is non-null.